The ForecastKeyMessage payload still imports and calls the main mod class under the old name, RealTimeModMod. The main class is being renamed, so this reference breaks. The key message must still register its network handler at common setup so the forecast key keeps working.

Right now ForecastKeyMessage imports net.rensavo.realtimemod.RealTimeModMod. In its FMLCommonSetupEvent subscriber, registerMessage, it calls RealTimeModMod.addNetworkMessage(TYPE, STREAM_CODEC, ForecastKeyMessage::handleData). The main mod class is being renamed to RealtimemodMod, so the old identifier stops resolving and this file no longer compiles. The fix is to update the import and the static call to the new class name and leave the arguments as they are. I am not keeping a shim or alias under the old name, because every caller is moving in the same sweep. FortitudeKeyMessage gets the identical edit, and the procedures switch to RealtimemodModVariables.

The new class declares an addNetworkMessage that takes a message class plus encoder, decoder and consumer functions. It also keeps a PAYLOADS map keyed by CustomPacketPayload.Type. I still need to confirm there is an overload that accepts (Type, StreamCodec, handler), otherwise this call will not resolve. The new class also mixes net.minecraftforge network imports with NeoForge ones, which needs a compile check. A test should confirm the project builds and that pressing the forecast key still reaches the pressed and released procedures on the server.